The submission history of a long-term reading homework is a placeholder. Tapping the right button in the title bar of the after-reading screen opens a records page that shows only the homework id where a teacher comment would go. Students need to see what they have actually submitted: the book they read, their reading note with a way to open its sentences, and the photo from the class reading meeting, which should open in full. The existing reading homework test should follow a submission through to this history, so that this flow stays covered.

Today CommitRecordActivity extends AccentZBaseActivity and reuses the teacher-comment layout. It sets the records title and puts the raw "homeworkid" extra into tv_teacher_comment_title. It loads no data, so nothing tells a student what they sent. The real screen has to fetch the submissions for that homework, domain and student id, and list them. I plan to move it onto BaseActivity with its own layout, which gives me the requestGetNetData/onNetSuccess lifecycle. A RecyclerView commit_list_rv with a CommitListAdapter builds the rows: the book name, a note line whose span opens the sentences, and a screenshot that opens the picture. A bad status, a null body or a network error should show the network-anomaly toast instead of leaving a silent empty list.

I am not keeping the placeholder and widening the layout, because the data is a list of records whose parts each open something, and a list fits that shape. I also have to release the adapter in onDestroy, since it probably holds media.

In ReadingHomeworkTest, I extend the flow that already submits once and is refused a second time. The test clicks right_tView and checks that CommitRecordActivity starts with the intent. It then builds that activity and waits on the backend until the adapter has items. The RecyclerView binds rows only after layout, so the test measures and lays it out by hand. The first row should name "Charlotte's Web" and read "阅读笔记：2句". Clicking the ClickableSpan on the note should start LongTimeWordNoteActivity with recordId "1". Clicking the screenshot should start an activity whose "picurl" is the assemble.jpg address the fake backend serves. MediaSteps.forgetStarted clears earlier started intents so each getNextStartedActivity check sees the right one.